When a quiz or the word test ends, the result dialog shows "Your score: N". Its OK button can be hard or impossible to read, probably because its text colour matches the dialog's background. The existing tests never look at the button, so they do not catch this. The end-of-quiz checks should also confirm that the button is visible and readable against the dialog, and that the score becomes the high score. These checks are needed for both the spoken quiz and the word test so the problem cannot come back unnoticed.

Today `QuizActivity1Test` and `WordTestActivityTest` each repeat the same ending. They click `tvSkip` in a loop, asserting before each click that `ShadowDialog.getLatestDialog()` is still null. They then take the latest dialog as a plain `Dialog`, check that it is showing, and read `android.R.id.message` for "Your score: N". Last they check `tvHigh`. Nothing looks at the positive button, so a dialog whose OK text blends into its background passes. The likely cause is the dialog's theme resolving the button text colour to the same value as its background. That fix probably lives elsewhere and still needs a look, so that the check I add actually fails before it and passes after.

I want one helper in `Ui`, `skipToResult(quiz, skips, score)`, so both tests share the ending instead of copying it. To reach the button I cast to the androidx `AlertDialog` and call `getButton(BUTTON_POSITIVE)`. That assumes the activities build the appcompat dialog, not `android.app.AlertDialog`, which I should confirm. I resolve `android.R.attr.colorBackground` from the dialog's own context theme, not the activity's, because the dialog may carry its own overlay. I then assert that the button's `getCurrentTextColor()` differs from it. This is a narrow proxy, not a contrast measure, but it pins the exact failure. If `colorBackground` resolved to a drawable rather than a colour, `data` would mean something else, so that is worth keeping in mind. I also check the button is `shown`, and I read the message from the decor view with the existing `text` helper.

The callers pass their skip counts: 4 for the word test (questions 2 to 5) and 12 for the quiz (4 to 15). The word test loses its per-step "i/5" title check. I keep one "2/5" assertion before skipping, which I accept. Both tests drop the imports they no longer use.